DialogPresenter is currently imported from several different packages across the hdcameras views, including dialog, dialogs and common. Every screen should show its dialogs through the same single presenter, so that dialog behaviour is consistent and the old copies can be retired.

This file imports DialogPresenter from the view.hdcameras.dialog package. Other screens import it from view.hdcameras.dialogs or view.hdcameras.common instead, so there are several presenters with the same name in different places. The fix I'm going for is to point every caller at the one presenter in view.hdcameras.dialog3. Here that is a single import change. The PleaseWaitDialog import from the dialogs package stays as it is. I'd rather repoint imports than add adapters or keep the old copies alive, because the class name stays the same and the call sites stay source-compatible, provided dialog3's constructor and show() match.

That last point is what I still need to check. In this file I have to confirm the constructor still takes the activity and a DialogConfig, that show() still returns something usable, and that PleaseWaitDialog still fits as a DialogConfig. Related renames elsewhere, such as PleaseWaitType and showDialog, may touch this file as well. A test should confirm that this screen's please-wait dialog still appears and dismisses.